When a tutor types long homework notes on a narrow phone, the form grows past the screen and the Done action can end up out of reach, so the homework cannot be saved without fighting the layout. Issue 66 (3) asks that long notes leave Done in reach. The existing due-date test only uses short notes and no particular screen size, so it would not notice this. It should also cover a many-line note on a small phone-sized screen and still save homework with the due date the tutor picked.

Right now the test `theDueDatesThatTheTutorPicksShowOnEachListAndDetail` adds two homeworks with short notes, "Exercise 4.1" and "Read chapter 7". It runs on Robolectric's default screen. For each homework it types the topic and notes, taps "Change", sets the date and time, and then finishes through Done. Because the notes are short, the form never overflows, so the issue 66 (3) complaint, that long notes push Done out of reach, is never exercised.

I'll turn the second homework's notes into 30 lines. They start with "Read chapter 7" and then add "Question 2" through "Question 30", built in a loop rather than written out as a literal. I'll pin the test to a narrow phone with `@Config(qualifiers = "w360dp-h640dp")` so the overflow really happens. I'd rather extend this test than write a new one. The same flow already types notes, changes the date, taps Done and then checks the due date on every list and detail, and a long note must not break any of that. I'll also update the class doc to mention issue 66 (3) next to issue 58.

One edge case is timing. After the long text is typed, the form probably scrolls smoothly to keep the typed line visible. A touch that arrives while that scroll is still running may only stop the scroll instead of reaching "Change". So after typing the notes I'll idle the main looper for 500 ms with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(500))`. That needs imports for `Looper` and `Duration`. The idle runs for both homeworks, which is harmless when the notes are short. Whether 500 ms covers the scroll length depends on the layout's animation, which I still need to check.

The test should pin down three things. With 30 lines of notes on a 360dp by 640dp screen, "Change" and Done can still be tapped. The date the tutor picked is saved. The list and detail views show that due date for both homeworks, as before. If the layout lets Done scroll away or get hidden, `User.tap` should fail to find or reach it, and the test fails on exactly the regression issue 66 (3) describes.